The filter screen loses selections. Each filter group shows a title above a grid of options, but whenever a group's row is rebound, for example after scrolling it off screen and back, its options come back with nothing picked. Gathering the chosen parameters also depends on every row currently having a bound view, so it can fail or read the wrong thing when some rows are not laid out. Users expect a choice to stay until they change it, and the collected filter values should reflect every group whether or not it is visible.

Right now `convert` in ScreenAdapter creates a fresh GridLayoutManager and a fresh ScreenChildAdapter on every bind, then feeds it `item.getChildren()`. Any selection state living in the old child adapter is thrown away, so a recycled or rebound row starts empty. `getParams` walks `mData`, calls `getViewByPosition(i, R.id.rv_screen_child)`, and casts the RecyclerView's adapter to read `getSelectValue()`. Rows that are not bound give back no view, so this path probably dereferences null, and a recycled view could even carry another group's adapter.

The root issue is that selection state is tied to views rather than to the data. I'll keep one ScreenChildAdapter per group in a map keyed by the NavResp.ItemBean, create it lazily the first time the group is bound, and only call `setNewData` at creation. Each bind then just attaches the existing adapter to whatever RecyclerView the row has. I'm using an IdentityHashMap because I don't know whether ItemBean overrides equals/hashCode; identity keeps two groups with equal contents apart and avoids surprises from mutable fields. Storing the selection on the bean itself would also work, but that means changing the model and the child adapter, so the map keeps this change inside this file. The layout manager is still new on each bind, which is fine since it holds no selection.

`getParams` then reads from the map instead of from views. A group never bound has no adapter yet, and I'll put null for its key, which matches "nothing selected". One edge: if new data replaces the list, old beans stay in the map. They are harmless for reads, since lookups go by current items, but they linger. Clearing the map on a new data set is worth a look later. Attaching the same adapter to a different RecyclerView after recycling should be fine, even though setAdapter does not detach it from the previous one.

A test should select an option in a group, force a rebind (scroll off and back, or notifyItemChanged), and check the selection survives. It should also call `getParams` with some rows never bound and confirm there is no crash, with null for those keys.